The insert and update methods in RjesFinTrenutniWrapper, like several sibling wrappers, run a DbPreparedStatement and never close it. Each call leaks a statement. Under repeated use this can exhaust database cursors or resources. Each statement should be released after it executes, even when the execution fails.

Three methods in this wrapper follow the same pattern. Each builds a statement string, creates a new DbPreparedStatement, prepares it, and calls executeUpdate. Two of them return that result and the first discards it. None of them closes the statement, so every call leaves it open until something else happens to clean it up, and an exception from executeUpdate does the same. I want the close to happen on every path. Wrapping only executeUpdate in try/finally with close in the finally block does this. The return value still flows out of the try unchanged, and any exception still propagates as before. I probably won't reach for try-with-resources, because I haven't checked whether DbPreparedStatement implements AutoCloseable.

Failures in prepareStatement itself stay outside the try. That matches the other wrappers I'm fixing the same way: StatusNaOdslusanStavke, RezultatProvjeraKPTemp, CiljProvjeraKPTemp, SkolarinaVUTemp, PriznatiIspit2 and the rest. A test should check that close is called both after a successful update and after executeUpdate throws, and that the returned count is still passed through.